The login request builder for the ID/password, IDP and token flows still calls a helper object with an unclear one-letter name through calls like `r.c(params, key, value)` and `r.d(params)`. It also imports the logging class `NidNelo` from a package path that no longer fits the module layout. Reading the code, you cannot tell what these helpers do. Please make the parameter-building code say what it does, and point the logging import at its current home. Every request must keep the same parameters and the same signed query string, because the server checks the HMAC signature.

Each request in `LoginResultFetcher` fills a `mutableMapOf<String, String?>` in a fixed key order. Some entries are plain assignments. Optional ones such as `device_id`, `otp`, `statistics`, `id_token`, `idp_id`, `ca` and `cs` go through `r.c(params, key, value)`. At the end, `r.d(params)` turns the map into the string that `NidHmac.loginHmacSignatureWithoutUrlEncoder` signs, along with the consumer secret and, in the token flow, `tokenSecret`. The names `r`, `c` and `d` tell a reader nothing. I have to look up the helper to learn that `c` probably adds an entry only when the value is non-null and non-empty, and that `d` builds the query string.

I'll replace these calls with extension functions on the map from the same `network.repository` package. `params.putIsNotNullOrEmpty(key, value)` replaces `r.c`, and `params.query()` replaces `r.d`. I prefer this over simply renaming the object, because each call now reads as an action on the map being built, matching the plain `params[...] =` lines around it. The old helper stays wherever it is still needed. The new functions have to keep its behaviour exactly. If `putIsNotNullOrEmpty` accepted empty strings, or if `query()` ordered, joined or escaped entries differently, the signature would change and the server would reject the login.

Ordering matters. The map from `mutableMapOf` keeps insertion order, and the comments say `oauth_signature` is set last, over everything added before it. `query()` therefore has to walk the entries in insertion order, as `r.d` probably did, without sorting or URL-encoding anything the old helper left alone. The signing call is named `...WithoutUrlEncoder`, so I assume the string goes in raw. I still need to check `r.d` before relying on that. I also need to check how the old helper handled a null that reached the map by plain assignment, such as `params["encnm"] = credentialState.encryptedName`, and make `query()` handle it the same way.

The `"ca"` and `"cs"` calls pass a literal `""`. If the put-if-non-empty reading is right, they add nothing today, and they should add nothing after the change. I'll keep them as they are rather than drop them, so this stays a pure readability change. The same applies to `statistics?.value`, `otp`, `idToken` and `idpId`: a null or empty value must leave the key out entirely, not put in an empty entry that would change the signed string.

The `NidNelo` import moves from `com.navercorp.nid.core.nelo.domain.usecase` to `com.navercorp.nid.nelo`. That move touches many other classes: the translation wrappers around `CredentialApi`, the view-model exception handlers, the push-token object, the response parsing and the IDP dialog. They all need the same one-line import change, or the build breaks. Nothing about how `NidNelo` is called changes, only where it is imported from. Beyond the files I know about, I need to search the whole project for the old package path, including places where the class name is written out as a string.

Tests should compare old and new output on the same fixed map. One case mixes plain entries with null and empty optional values and checks that `params.query()` produces the same string that `r.d` produced. Another checks that `putIsNotNullOrEmpty` skips both null and `""` but keeps a one-character value. A third case, for one flow, fixes the timestamp, nonce and device values and confirms the resulting `oauth_signature` matches the value computed before the refactor. That ties the whole chain to the key order.